The blood pressure form keeps its heart-rate input in a field named ageEdit, and the statistics screen shows the heart-rate average in a view field named userAgeValue. Neither holds an age. Comments like "the heart rate is read from ageEdit" exist only to excuse the misleading names. Anyone reading the key listener, the save listener, the tests or the statistics code has to remember this mismatch. The fields should be named for the heart rate they hold. Behaviour, layout resources and validation messages should stay exactly as they are.

In blood_rec_activity, the EditText bound to R.id.EditText_user_age is stored in ageEdit. It is wired to HeartRateKeyListener, animated with the other inputs, and filled from cursor column 5 in Update mode, which the nearby comment calls "the ageEdit value". SaveBloodRecordClickListener reads the heart rate from the same field. HeartRateKeyListener checks it is a whole number from 1 to 400 and otherwise shows heartDataInputError and clears it. statistics_activity has the same problem: userAgeValue shows the heart-rate average or "No Data". Every use treats the value as a heart rate, so only the names are wrong.

I'll rename the field to heartRateEdit in the activity and to heartRateValue in statistics_activity. Then I'll update every reference: the key listener, the save listener, and the test in RecordFormsTest that enters "72" and "fast". I'll drop the apologetic comments and rewrite the column comment to say "heart rate". I'm leaving the resource id EditText_user_age alone on purpose. Renaming it would mean touching layouts and probably other code that still needs checking. That is a larger change than removing the confusion from the Java fields. The id also still appears in the setNextFocusDownId calls in the key listener, and those stay as they are.

The field is package-visible, and the listeners and tests reach it directly. So every reference has to move together or the build breaks. I still need to search the project for any other reads of ageEdit or userAgeValue. The compiler should catch any I miss, since the old names will no longer exist. The Update-mode read of column 5 and the save path's "empty text means 0" handling are unchanged by this.

The existing tests should pin down that behaviour survives the rename. Enter on "72" is accepted. Enter on "fast" is rejected with the toast "Heart rate must be a whole number from 1 to 400". The diastolic checks still work as before. Nothing new needs testing beyond the tests compiling against heartRateEdit and passing unchanged otherwise.